When a Firebase push with a notification part arrives, the notification it shows only opens the app's main screen, even if the push carries a link. Tapping it should land the user on that link, such as a product page, so campaign pushes reach their target.

Right now onMessageReceived passes only the notification body to showNotification. That method builds an Intent to MainRenewActivity_ with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot pending intent using request code 0. Any link in the message is dropped, so the tapped notification just opens the launcher. I'll pass remoteMessage.getNotification().getLink() through and set it as the intent's data. I'd rather reuse the launcher than build a separate deep-link target here: MainRenewActivity is already the entry point, and it is being extended to read incoming data URIs and route them, probably through DeepLinkAPIUtils. That keeps link routing in one place. A push without a link gives a null Uri, and setData(null) leaves the intent as it is today.

Request code 0 is still shared, but PendingIntent equality compares the intent's data, so a newer notification's link cannot replace or clash with an older one's different link. That needs a look separately. The test should send a message with gcm.n.link set to a product URL. It should check that the content intent targets MainRenewActivity_ and carries that Uri as data. Then it should start the activity with that intent and check that the product detail screen is launched with the right product id.